The core config classes the application component hands out have names that say nothing: the session, screen, feature and module configs are types like b_2 or a inside the j.a.a.a packages. The same goes for the provider interfaces the Application implements and their single-letter getters. Anyone reading or wiring the component has to open each class to learn what it is. I want these types and their provider getters to have descriptive names, with the same behaviour and wiring as today, so the dependency graph can be read at a glance.

Today the generated-style component keeps four Provider fields, coreSessionConfigProvider, coreScreenConfigProvider, coreFeatureConfigProvider and coreModuleConfigProvider. They are typed as j.a.a.a.e.b_2, j.a.a.a.g.a, j.a.a.a.f.a and j.a.a.a.h.a, and the matching overrides coreSessionConfig() and the rest return those types straight from the providers. The method and field names are already readable. Only the types are opaque, so the fix is to rename the classes, and this file follows because it spells out every type in full.

I'm renaming the classes themselves rather than wrapping them or adding a second, readable type next to the old one. Java has no type aliases, and a parallel class would leave two names for one thing. I keep the j.a.a.a.* packages as they are and only rename the types. Moving packages would touch far more code for no gain in readability. The renamed types are CoreSessionConfig, CoreScreenConfig, CoreFeatureConfig and CoreModuleConfig.

The same rename has to go through ApplicationComponent, the provide methods in ApplicationModule and App. App implements the provider interfaces, whose getters d(), f(), i() and k() become named getters. CoreSession's init casts the Application to its provider interface, so that cast has to change too. The locale helper call in App gets the same treatment. Other callers of the old names probably exist in files I haven't changed yet and still need a look, because anything missed fails to compile rather than misbehaving quietly. A test should pin down that each App getter returns what the component's matching method returns. It should also check that CoreSession initialises from the Application through the renamed provider interface, which guards the cast.